The activity reads a vehicle's stored alert settings in two places: once when the first tracker is picked up at startup, and again when another vehicle is selected. Each place carries its own copy of the same logic, and the copies have already drifted. The later copy falls back to empty numbers and "0" values when the vehicle has no stored record. The startup copy has no fallback at all. I want one consistent behaviour: whenever a vehicle becomes current, its stored values are loaded. If it has no record, the fields return to their defaults.

Two places fill the cached settings from RealmManager.getInstance().getParticularInfoDevice(id). The first runs when allTrackerDetails supplies the first vehicle's id, mobile and name. The second runs later, under a check that the default Realm instance is not closed. Both set isVibrateAlertOn to true for any non-zero getVibrationAlert() value. Both copy alertNum1, centerNum, overSpeedAlert, vibrationAlert and overSpeedValue from the record. Only the second has an else branch, which resets these to false, empty strings and "0" when no record exists. The first copy leaves the fields untouched in that case. Because it probably runs early, those fields probably still hold their initial values there. Still, the gap is real, and every future edit has to be made twice.

I'll move the body into one private method that loads the record for the current id and always applies the fallback. Both places will call it. I'm not merging the two call sites themselves. They run at different moments, and the second keeps its own isClosed() guard around the call. The guard stays at that call site, not inside the method, so the startup path does exactly what it does now apart from gaining the else branch. The comment about non-zero vibration values counting as on, and driving the switch when the vibration dialog opens, moves into the method so it describes the one remaining copy.

One edge case needs care. The fallback values should match whatever the fields start with. Otherwise the startup path changes what the dialogs show for a vehicle with no record. I still need to check the field initialisers and confirm that empty strings and "0" are what they hold. If they are, the method's doc can honestly say the fields return to their initial defaults. Nothing outside this class should need to change, since the method is private and only reads the id and sets existing fields.

Tests should cover three cases. First, a vehicle with a stored record, where a non-zero vibration value turns isVibrateAlertOn on and a zero leaves it off. Second, a first vehicle with no record, which should end with empty numbers and "0" values. Third, switching from a vehicle with a record to one without, where nothing from the previous vehicle may remain in alertNum1, centerNum or the speed and vibration strings.